The argument checks in experto2Frame's dispatcher reject valid calls. Selector 12 demands an experto2 instance where it should accept a Throwable. Selector 13, dispatchEvent, expects experto2, Component, String, String when it should expect Component, String, String, Object[]. Calls get a mismatch code instead of being matched.

Today match1 for selector 12 returns -786431 unless the argument is an experto2. The four-argument case for selector 13 checks its arguments in order: experto2, then Component, then String, then String, each failure returning its own code from -786431 to -786428. That layout looks shifted by one. It appears to be an error handler taking a Throwable, and a dispatchEvent taking (component, componentName, eventName, args). A real event call passes the Component first and an Object[] last, so it fails at position one. I keep each position's failure code and only correct the expected types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The third String check stays as it is.

The same mismatch exists in the sibling frame classes, such as medio5, Facil4, suzuki and dificil1, so they need the same correction. A test should confirm that a Throwable matches selector 12 and that (Component, String, String, Object[]) matches selector 13. It should also pin down which code each wrong position returns, for example -786428 when args is not an array.